The comments beside the correctedWords adapter chain in fromJson and toJson say list entries may be null and survive a round trip. The declared types and adapters only allow the list itself to be null. The comments should say what the code actually accepts.

The chain CorrectedWord.obj().list().nullable() applies nullable() only to the outer list. The element adapter from obj() is never wrapped, so an entry cannot be null, and the field is typed List<AutoCorrectSearchQuery.CorrectedWord>?. The fromJson comment gives the example [null, {"word":"x","score":0.5}] as a two-element list with a null first entry. That is probably wrong: the object adapter would most likely fail on a null token, though I still need to confirm how it reacts. The toJson comment has the same mistake, since the value type cannot hold null entries to round-trip.

I am correcting the comments rather than adding nullable() to the element adapter, because that would change the public element type and the schema contract. Other generated response adapters, such as the coins-package and buy-request ones, carry the same misleading wording, so I'm giving them all one identical sentence. A test should check that a null list parses to null and that a null entry is rejected.